The push singleton in com.fensaza.push is named PushManager2. The "2" suffix suggests a second or temporary variant, but it is the only push manager the app uses. That is confusing for anyone reading or extending the push code. The class should carry the plain name PushManager, and every caller should use that name, with no change in behaviour.

Today HomeActivity calls PushManager2.getInstance() in two places. It calls initHuawei during setup, with a HuaWeiPushManager.TokenCallback that stores the token through UserSession.setPushToken. It calls register with the user id once the logged-in UI is shown. Other callers do the same: UserSession calls unregister on logout, ParkApplication calls setPlatform with the launcher icon, and NotificationUtils and MeiZuPushReceiver read getPlatform() to get the notification icon. The class itself is a lazily created, double-checked singleton. Only its name is the problem.

I am renaming the class rather than adding a PushManager wrapper that delegates to PushManager2. A wrapper would keep two names for one thing, and the number of callers is small enough to update them directly. Inside the class, the constructor, the static instance field and the synchronized lock on the class literal all have to follow the new name. In HomeActivity only the import and the two call sites change. The pendingOnline handling and the Huawei token flow stay exactly as they are. Some affected files are not ones I have open right now, so a project-wide search for the old name is still needed, covering manifests, ProGuard rules and reflection strings, to make sure nothing is left. A clean build is the main check. A quick manual run should confirm that Huawei token delivery, register after login and unregister on logout still behave as before.